The old-driver screen tests cover several pages, but the "my bank card" page has no coverage. Nothing checks that a driver with a bound card sees it listed with the bank name and the last four digits, with the add-card entry hidden. Nothing checks what a driver with no card sees. We want both cases exercised against the fake backend, so that a regression in how the page loads or shows the card, or in how it reports a failed or empty request, gets caught.

The test class sets up a member from the fake server in its setup, filling in UserInfo.memberId, memberType and sToken. The bank card page probably builds its request from the ucenter id as well as the member id. Because the setup never sets UserInfo.ucenterId, a request from this page might carry an empty or null id. So the setup first has to give it a value derived from the member id, "uc" plus memberId. The fake server's bank card lookup then needs to key on whatever the page actually sends, and that still needs a look.

For the bound-card case I seed one row into the server's "bankCards" table inside a synchronized block on the server, since the server runs on another thread. The row carries the member id, a bank name, a full account number and a card type. After opening BankCardActivity I wait until the list adapter exists and holds one row, because the load is asynchronous. I build that row through getView and check three things: the bank name text, that the card number field shows only "5678" (the page trims the number to its last four digits), and that mtxt_add is GONE.

For the no-card case, the page with an empty table toasts "数据请求失败..." rather than showing an empty list. That wording is odd for "no card", but it is the current behaviour, and the test records it. I wait for a toast to appear, then assert its text. The View import is needed for the visibility constant and for the row.